In the mall "my orders" list, after an order-list request fails (for example on a network error), scrolling to the bottom no longer loads more orders until the list is refreshed another way. A failed request should leave paging usable so a later scroll can try again.

In MallMeOrderListView the request callback sets isRefresh back to false only on success, and only while isActivity() holds. That is the point where scroll paging is re-enabled, as the comment there says. The fail(String msg) path just calls dataObserver.dataObserver(true, null) and never clears the flag. isRefresh was probably set to true when the request started, so after one failure the scroll listener keeps treating a load as in flight and does not page again. The fix is to clear isRefresh at the top of fail() as well. The success comment should then lose its "only", because it would no longer be true.

I am not placing the reset inside an isActivity() check in fail(), since clearing a flag is harmless even if the screen is gone. A test should drive a failed load and then a scroll to the end, and confirm that a new page request is made.